The main pages fragment no longer builds against the reworked shared APIs that the surrounding home-page classes now use. The hot-word bean, the hot-word request, analytics page tagging, the tab-click callback, the header and scroll hooks on the index fragment, and the "not logged in" check have all moved or been renamed. The fragment should compile and behave as before: hot words still fill the search bar hint, analytics events still carry the page tag, and the login reminder still appears only for users who are neither logged in nor otherwise signed in.

Right now this fragment leans on several names that other classes have dropped. It imports HotWord from the framework data package and builds a HotWordRequest, setting its context through setContext and dispatching it with RequestSender.sendRequest. It tags analytics with ReportParams, both in the analyticsTag field and in the page-change listener that reports MainWebFragment views. It calls setScrollListener and setHeadLayout on the index fragments, and updateRemindLoginLayout after checking AccountUtils.isLoginCached. Its tab-repeat handler is onFastClickTheSame. The sibling classes have already moved on. SubTabContainerView builds PageInfo instead of ReportParams. MainIndexBaseFragment has switched its listener types and parent-host interface. MainIndexNewFragment now pairs LoginUtils.isUserLoggedIn with LoginUtils.isUpLoggedIn. So the job is to bring this fragment into line with those names, not to change what it does.

Most of it is one-to-one substitution. HotWord now comes from the data bean package next to HotWordReturnEntity and QueryHotWordResp. ReportParams becomes PageInfo, and it still takes the class name as its single argument here. setHeadLayout becomes setHeaderView in both branches of getHomePageFragment: the relatedPageType "4" branch and the cache_new_home_page branch. setScrollListener becomes setParentTabHelper, still passing this.scrollListener. The override becomes onTabClick(int) so that it still implements the TabView listener method. If the name doesn't match, the @Override breaks the build. If the annotation weren't there, the handler would silently stop firing. The log text inside can stay as it is.

The request change is a little more than a rename. QueryHotWordRequest exposes context as a field that I assign directly, and the sender call becomes RequestSender.sendAsync with the same callback object. The onFail body stays empty. I need to confirm that sendAsync keeps the callback-on-result contract that the existing success path relies on.

The search bar hint also changes shape. Instead of handing setHint the hotWordList, I serialize the whole queryHotWordResp with Gson and pass the JSON string. That probably means SearchBar.setHint now takes a string and parses the response itself. I should check that it reads the same fields the list used to carry, and that Gson is imported in this file. I'd rather follow the signature the search bar now expects than keep a list overload alive beside it.

For the login reminder I swap AccountUtils.isLoginCached for LoginUtils.isUpLoggedIn and call updateRemindLayout on the index fragment. This matches the condition MainIndexNewFragment now uses in its reminder click handler, in showRemindLoginByConfig and in showRemindLoginState. If the page-0 refresh used a different notion of "logged in" than the fragment showing the reminder, the banner could flicker or get stuck. The null check on fragments stays in the condition. I still need to see whether isUpLoggedIn covers the case isLoginCached used to cover, which was a cached login without an active session.

There isn't much logic to test, but a few things are worth pinning down. Tapping the current tab again should reach onTabClick. A HotWordReturnEntity event should send the query and end with a non-empty hint when the response carries words. The page-0 reminder should show only when both login checks are false, and stay hidden when either one is true. MainWebFragment page changes should still send the 100000005 event with a PageInfo tag. Any other callers of the old names in files I haven't touched will need the same treatment before everything links.